The account login and registration tests only cover the happy path and wrong-credential replies. They never check what the app does when the server cannot be reached. A failed connection during login, or during the SMS-code step of registration, should show a "连接失败" toast. The screen should stay usable, so that a later attempt still works. These tests should pin that behaviour down. They should also reflect that both requests now go over TLS.

Today the login test opens MainActivity, taps the messages tab, lands on LoginActivity, tries a wrong password and gets "密码错误", then logs in correctly and checks what is saved in prefs. The registration test sends an SMS code, types a wrong code, taps next and expects "验证码错误". Neither test ever runs with the network down, so nothing ensures that a connection failure is reported instead of being silently swallowed or crashing. The sibling group-account test is moving to the assumption that login requests use https. So here I will block "https" specifically through Net.unreachable. That proves these calls really go over TLS, because blocking plain http would not affect them.

I place the outage right before the real successful attempt. Inside the block, the login with the correct password must produce "连接失败". Once the network is back, the same LoginActivity is used again and must finish, which shows that a failed request leaves no broken state behind. In registration, the wrong code is already typed when I tap btn_next inside the outage, and I expect "连接失败" rather than "验证码错误". Out of the outage the same tap gets the server's "验证码错误", so the error message reflects the real cause. Net.unreachable takes a lambda that may throw, which is probably why both test methods now declare throws Exception.